The traffic-fines code is hard to read and maintain. The unpaid-violation list adapter casts every entry of the punishment list to its own element type before reading each field, and the surrounding screens use misspelled or meaningless names: a misspelled username, "carnumber" for an ID card number, generic callback parameters, a password check whose argument is called "url", and a method with a capitalised name. I'd like this cleaned up so the code says what it means, with no change in behaviour.

In the adapter's getView, each field read goes through parserBean.getContent().getViolationInfoMap().getPunishInfoList().get(position) and then an explicit cast to SearchSelfVehicleInfoParserBean.punishInfo. The illegal time is split on a space to show only the date. Money goes through Utility.fenToYuan. Score and content are set directly. The casts are probably left over from an untyped list. If getPunishInfoList() already returns a list of punishInfo, they add nothing but noise. I need to confirm that element type first, because dropping the casts only compiles if the list is typed.

I could pull the element into a local variable, which would also avoid walking the getter chain five times. For now I keep the change minimal and only remove the casts. Every call, condition and setText target stays exactly as it is, so the rows render the same values. The split-on-space logic and the fenToYuan conversion keep their current behaviour. This is a readability pass, not a fix.

The same pass covers the sibling activities. The DataCallback.processData parameters are named arg1/arg2, url, or date/isCache in different places, and they get consistent names: json and hasNetwork. I rename uesrname/carnumber in TrafficFinesActivity, the isPassword argument, and CheckInfo to checkInfo, and update every caller of each renamed method. Nothing observable should change. A test would render a row with a known punishInfo, for example money "20050" and a time containing a space. It would assert the fines, score, behaviour and date texts are the same as before.